Two regressions need fixing. A loading dialog that has been made non-cancelable still closes when the user presses back. An embedded web page fragment can also open the wrong page when a second page fragment is created before the first is shown. Both should hold: a non-cancelable loading dialog stays up on back, and each fragment loads the page its own arguments name.

The `LoadingDialog` override of `setCancelable` only stores `mCancelable` and never passes the value to `Dialog`. Even the call in `onCreate` just re-stores the flag. The base dialog therefore stays cancelable, and `onBackPressed` dismisses it. I will have the override call `super.setCancelable(val)` before storing the field. This is better than overriding `onBackPressed`, because touch-outside and other cancel paths then follow the same flag, and `onCreate` picks it up as well. The `onCreate` comment needs to match the new behaviour. The test makes the shown dialog non-cancelable, presses back, and checks it is still showing.

For `MrHelperFragment`, the symptom is that creating another instance through `getInstance(new Bundle())` before the first one is attached changes what the first one loads. The likely cause is that `getInstance` keeps the arguments or the page key somewhere shared, so the last call wins. That code still needs a look. The fix is to read everything from the fragment's own arguments when the view is created. The test creates a second fragment between `getInstance` and the commit. It then asserts that the `CordovaWebView`'s last loaded URL equals `UrlDictMapping.getLocalHtml("circleIndex")`, the page the first fragment's arguments are meant to name, before it builds the `WebPage` on that view.